In the red packet "done" dialog's cash-out case, the button's font size is worked out from the wrong label, so the text actually shown can overflow or look oddly sized. The shrink-to-fit size should be based on the label the button really displays.

When DoneInfoHelper.isCashOut(model) is true, the dialog asks TextLayoutHelper.assignTextSize for a size that fits a label into 240dp. It starts from the button's current textSize and uses 12sp as the lower bound. The catch is that the label it measures is model.buttonText(), while the text it then puts on the button is model.cashOutButtonText(). The existing comment admits this mismatch. If the cash-out label is longer than the normal one, the computed size is too big and the text can clip. If it is shorter, the text can be shrunk for no reason.

The least invasive fix is to measure cashOutButtonText() as well. Then the measured text and the displayed text are the same, and the comment should say so. I could instead show buttonText(), but the cash-out flow clearly means to show its own label, so I keep that. The non-positive result still maps to null, and in that case the layout's default size stays. A test should check that a long cash-out label produces a smaller size than the default, no lower than the 12sp bound.